The app reaches its application context through several different accessors: appctx.AppContext, app.base.AppContext and base.AppContext. All code should go through one shared context holder. Until then, looking up strings and resources without a local context stays inconsistent and hard to maintain.

In ArrayFragment.onViewCreated, the titles of colorFunctionView (firstTitle and secondTitle) get their text from R.string.array_character and R.string.array_line. They look these strings up through app.base.AppContext.context, a fully qualified reference to one of several parallel context accessors. The other call sites use appctx.AppContext.get(), app.base.AppContext.get() or base.AppContext.getApplication(). I want every one of them on appcontext.AppContextHolder.get(), which at least one view holder already imports.

This fragment is a View-based Fragment, so requireContext() would also work. I keep the same fully qualified form and only swap the holder, which leaves behaviour as it is: the titles read the same string resources. The same swap has to happen in the resource helpers (stringOf, resString, getString, Res), the storage helpers, JunkScanModel, and the other activities and fragments. Once no callers are left, the old AppContext classes can probably go; that still needs a look. A quick test should check that both titles still show the expected strings after view creation.